The world and client tests still use opaque prefixes for their fixtures: pack names like "w20_skill", "c29_skill" and "w20_graph", animation files like "w20k.animation.json", and a test pack object called T4AnimPack. These codes carry no meaning. A reader cannot tell what a pack, player or clip belongs to without digging. Rename these fixtures to descriptive names that say what the test exercises, and keep the behaviour the tests check the same.

In NativeSkillWorldTest the pack is called "w20_skill". The clip it publishes under dbe/entity/vanilla_player is "w20k.animation.json". The action segment points at "w20k.strike", and the test player is also named "w20_skill". These are the same kind of unclear codes found in the client skill test, the graph world tests and the T4AnimPack helper. I want one naming scheme across all of them, based on what each test is about. Here that is "world_skill" for the pack and player, and "worldskill" for the animation file prefix.

The names are linked. The animation name in ActionAnimationSegment takes the form file prefix, a dot, then the clip key. So the file "worldskill.animation.json" must go with "worldskill.strike", and the "strike" key inside the JSON stays as it is. If I rename one side and not the other, the action would point at a clip that no longer exists. The pack id passed to LocalPackStorage and ActionAssetStorage must also match. I keep the player name equal to the pack name, as it was before, since that seems to be just a readable tag.

There is a risk of clashes. The tests share a launched server, while several set their own temp config root through dbe_npc.configRoot. The new pack names "world_skill", "world_graph" and "world_default", plus the client one, must stay different from each other, just as the old codes were. I still need to check that no other test uses a "world" name. The test assertions do not change, so the test passes if it still reloads the pack, commits the action, and plays "worldskill.strike" on the native model.